The settings button preference refers to a default-argument marker type that sits in our own placeholder package rather than the Kotlin runtime's. Its synthetic constructor signature should use the real Kotlin marker type, so that it lines up with the rest of the app and with how Kotlin callers invoke it.

ButtonPreference has a two-argument constructor and a synthetic four-argument one. The synthetic one takes a mask and a marker and passes null for the attribute set when flag 2 of the mask is set. The one-argument constructor reaches that path by passing the mask 2 and a null marker cast to unnamed.ConstructorMarker. That placeholder type is not what Kotlin's default-argument convention expects. Kotlin call sites emit a reference to kotlin.jvm.internal.DefaultConstructorMarker, so the signatures would not match.

The fix is a type swap only. I change the import and the parameter type of the synthetic constructor, and I change the cast in the one-argument delegation. The mask logic stays as it is. Other classes are moving the same way, for example the Companion constructors in ActionAdapter and ActionListActivity. I should search the rest of the project for any remaining users of unnamed.ConstructorMarker before deleting it. A test should build a ButtonPreference with only a context and check that its attribute set ends up null.